The logging utility leaks file handles. When writing a log entry, counting lines or copying one log file to another, an I/O error partway through leaves the streams open. Over a long run this can exhaust descriptors or keep log files locked. The log rotation is also fragile. It deletes the secondary log after copying it into the primary one even if the copy failed, so log lines are silently lost. Streams should always be released, and rotation should discard the secondary log only once its content has actually made it into the primary log.

Every stream in the log writer, in `countLines` and in `copyFile` is opened inside a `try` and closed by an explicit `close()` at the end of the happy path. If `write`, `read` or the date formatting throws, control jumps to the catch blocks, which swallow the exception, and the stream is never closed. The javadoc on `copyFile` even admits that the streams stay open when a copy fails mid-way. I'll move each of these into try-with-resources so closing happens on every exit path. In `copyFile` both streams go in one resource list, which means the input stream still gets closed if opening the output stream throws.

The rotation logic deletes `logPath_1`, copies `logPath_2` into it, and then deletes `logPath_2` unconditionally. Because `copyFile` returns void and swallows errors, a failed copy still ends with `logPath_2` deleted, and those entries are gone. I'll make `copyFile` return a boolean: true after the copy loop finishes, false after either catch. The delete of `logPath_2` then only happens on success.

I could rethrow from `copyFile` instead, but the rest of this class treats logging failures as non-fatal and swallows them, and logging should never bring down the caller. A boolean keeps that contract and gives rotation the one bit it needs. `file1` is still deleted before the copy, so a failed copy can leave `logPath_1` missing or partial. The data survives in `logPath_2` and rotation should simply be attempted again the next time the threshold is hit, which I should confirm with the caller's size check. I also need to check whether `copyFile` is called anywhere else. It is private, so the search is limited to this class.

A test should confirm that after a normal rotation the primary log holds the old secondary content and the secondary is gone. It should also check that when the copy cannot open its source or destination, the secondary file is left untouched. Checking that handles are released is harder. On Windows, a practical proxy is deleting a log file right after a write that threw mid-way.